The helper in the `bytes` package that converts between byte arrays and hex strings has an unclear name, `ByteUtil2`. The "2" hints at a second, overlapping utility, and the name says nothing about the conversion. Every device-manager server that moves hex payloads relies on it: SIG mesh, Wi-Fi, BLE and private mesh. The class should have a name that says it handles hex conversion, and every caller should use that name. The hex strings exchanged with Flutter and with devices must stay exactly as they are today.

Right now every hex round-trip in these servers goes through `ByteUtil2.bytesToHex` and `ByteUtil2.hexToBytes`. In `SigBindDeviceServer` this covers several paths. It formats the device key after provisioning and the primary network key for export. It decodes the `command` parameter before `sendVendorMessage`. It normalises a scanned MAC to upper-case hex, falling back to `getExtendedBluetoothDeviceCustomAddress` when the advertisement has no MAC bytes. The other servers use the same two methods for response payloads, outgoing commands, stored keys and MAC reshuffling. The class itself does nothing wrong. The problem is its name: it does not say what the class does, and the numeric suffix invites confusion with some other byte helper.

I'm giving it a name that describes its job, `HexUtil`, in the same `bytes` package. I'm keeping the method names `bytesToHex` and `hexToBytes`, because they already read well. That makes every call site a one-token change plus the import. I considered leaving `ByteUtil2` as a thin forwarding class, but that keeps the confusing name alive. Since all callers are in this project, I'll update them all together. That probably includes the helper class itself, which needs renaming, plus any callers in files I haven't touched yet. A project-wide search for `ByteUtil2` should come back empty afterwards.

The main risk is a quiet change in output. Callers depend on details like case: `SigBindDeviceServer` calls `toUpperCase()` on the result, so `bytesToHex` probably does not guarantee upper case. The Flutter side may compare the `hex`, `deviceKey`, `networkKey` and `appKey` strings literally. The renamed class must keep the same casing, the same lack of separators, and the same handling of odd-length or malformed input in `hexToBytes`. Several callers depend on how it fails. A bad `command` ends up in the catch block, and `PvtMeshDeviceManager` assumes at least six decoded bytes.

A test should pin down the round-trip: `hexToBytes(bytesToHex(b))` returns `b` for empty and non-empty arrays. It should also fix the exact casing of `bytesToHex` output. It should check what `hexToBytes` does with odd-length or non-hex input, so a later refactor can't change these contracts unnoticed. A simple compile check across all modules confirms no reference to the old name remains.